EXIF reads in the photo metadata and photo compression code use an opaque wrapper with methods named `b` and `c` whose argument order is unclear. This makes the code hard to read and easy to misuse. Maintainers want these reads expressed through the standard AndroidX ExifInterface API, while the extracted metadata and orientation handling behave exactly as before.

Right now `PhotoMetadataReader` reads EXIF values through `m2.g_2`. `exif.c(-1, "PhotographicSensitivity")` returns an int, with the default given first. `exif.b(tag)` returns a string or null. `putTrimmedStringTag` and the `DateTimeOriginal` lookup both rely on `b`. The compression helper creates `g_2(stream)` and calls `c(1, "Orientation")`. These names explain nothing, and the reversed default-first order is a trap for the next person who edits this code. I'm changing the calls to `getAttributeInt(tag, default)` and `getAttribute(tag)`, which keeps the same defaults: -1 for ISO and 1 for Orientation. The missing-ISO check, `iso < 0`, and the null check on the date therefore still hold.

The compression file switches to importing `androidx.exifinterface.media.ExifInterface`. The parameter type in `putTrimmedStringTag`, and probably the place where `exif` is constructed in the reader, still refer to `m2.g_2`, so I need to check whether that type is kept as an alias or replaced. The build dependency on exifinterface may also need adding. Tests should confirm three things: ISO is absent when the tag is missing, Orientation 6 or 7 gives 90 degrees, and blank strings are skipped.